Code that guards work with the crash-shield helper is hard to read and review: its "is this target already crashing" check and its "report this throwable" call have single-letter names that say nothing about what they do. The wanted outcome is descriptive, self-explaining names for these entry points at every guarded call site, with no change in behaviour.

In this runnable, two branches guard their work the same way. The MetadataViewObserver branch calls observer.b only for EditText views. The InAppPurchaseBillingClientWrapper branch calls wrapper.d with a copy of wrapper.r. Each first asks CrashShieldHandler.b whether the class is flagged, runs the body only when it is not, and sends any Throwable to CrashShieldHandler.a(class, e). Nothing is wrong at run time; the problem is that b and a hide their meaning, so every reader has to look them up. I am renaming them to isObjectCrashing and handleThrowable across all callers, including FacebookLogger's logPurchase and flush paths, rather than wrapping them in local helpers, which would leave the opaque names in place underneath.

The renamed reporting call takes the throwable first and the target second, so every catch block must swap its arguments. A missed swap may not compile, but it is where a mistake would slip in. The inline comments here still name CrashShieldHandler.b and .a and need a look so they match. A test should confirm three things for each branch. The body is skipped when the class is flagged. A thrown error reaches the handler with the correct class. Only EditText views reach observer.b.